The ad tracker logs impression and click metric results the wrong way round. A successful request is logged as a failure, and a real failure is logged as "successfully sent". This makes the logs misleading when debugging ad tracking. Each outcome should be logged with its correct message.

In MlnAdTracker, both the impression and click requests call network.getUrl(...).toCompletable().subscribe(...) with two lambdas. For an RxJava 1 Completable, the first argument is the completion action and the second is the error handler. Right now the Timber.w "failed" lambda comes first and the Timber.v "sent" lambda second. So completion runs the warning branch, and it uses `it` as a throwable where none is expected. An actual error ends up in the success log. That the code compiles at all is probably because the lambdas' shapes happen to fit both slots, so this needs a check.

The fix is to swap the order so completion logs the verbose success and the error handler gets the Throwable for Timber.w. The alternative, named callbacks such as doOnError, would be more code for no gain here. The impression-sent flag is set when the request starts, which is independent of the subscribe order, so that behaviour does not change. A test should pin down that a failing network logs the warning with the throwable, and that a successful one logs the verbose message.